Several Robolectric test classes that start the studio app, including the pro-features one, each repeat the same crash-handler bookkeeping and Realm setup and teardown. The copies can drift apart, and each test should restore the crash handler it found so that no app outlives its test.

Right now ProFeaturesTest keeps a static crashHandler that it captures once in a @BeforeClass. Before each test it calls MainMenuTest.configureRealm(), and after each test it calls MainMenuTest.stopMain(crashHandler). The same block appears in MainMenuTest, SettingsActivityTest, RatingFlowTest and HoverPlayerServiceTest. Capturing once per class also means a test puts back the handler the class first saw, not the one that was current when that test began. Since each app start chains its handler onto the last one, I would rather restore per test.

I'm folding all of this into one JUnit rule that MainMenuTest.studioApp() returns. It is an ExternalResource. Its before() records the current default handler and configures Realm, and its after() calls stopMain with that handler. Every test class then declares a single @Rule field. A shared base class would also remove the duplication, but it would tie the test classes to one inheritance chain, and a rule composes better. HoverPlayerServiceTest still needs its own @After to clear StorePurchases. That @After runs inside the rule, so it finishes before stopMain. The existing ProFeaturesTest cases should pass unchanged under the rule.